Parameter names across the error-handling classes are vague or leftover-looking, such as `param1`, `string`, `error2` and `exception_string`. This makes it hard to tell what each argument is for. Rename them so each name says what the value is, with no change in behaviour, to make the code easier to read and maintain.

In `ErrorFormatter.getMessage`, the third argument is called `param1`. In the `SelectFolderText`, `TestConnectionSummary` and `MissingFields` cases it is passed to `String.format` as the value substituted into the localized string. The other cases ignore it. `formatArg` states that role directly, so I'm renaming it there. The switch, the resource IDs and the empty-string default all stay as they are. Since Java parameter names aren't part of a method's signature, callers need no changes.

The same tidy-up covers the exception classes. `MessageException(String string)` becomes `message`. `ErrorCodeException(int, String exception_string, Exception)` becomes `error_message`, which matches the other constructor. In `ErrorCodeException(ErrorInfo error2, Exception cause)`, renaming the parameter to `error` shadows the field, so the assignment has to become `this.error = error`. If I drop the `this.` the field stays null, and that is the one real trap in this work. A test should check that `getError()` returns the `ErrorInfo` passed in and that `getMessage()` equals its error message.